Removing an offline edition, and mapping reciter ids to stored editions, both need things from the recitation file cache that it does not offer today. They need its storage folder, which holds one folder per edition with one folder per surah inside. They need the stored catalog. They need the rule for what a valid edition id looks like, so folder names that are not ids are left alone.

FileCache has two constructors. The loader one sets dir to null and root to the loader. The Context one sets dir to "offline/recitations" under the no-backup files dir and sets root to the same File. The stored catalog can only be reached through readState. The code that removes an edition expects a base directory with per-edition and per-surah folders, and the reciter id mapping expects a way to fetch the current request. Neither caller has those names to use. I add baseDir, which mirrors dir, so it is null for a loader-backed cache; callers must handle that. I add currentRequest, which just returns readState, so it returns the same last stored catalog or null that readState does.

I also need an edition pattern field built from DownloadRequest.EDITION_PATTERN's regex. I create a separate instance per cache instead of reusing DownloadIdFormat.PATTERN. That risks the two copies drifting apart, so a test should check that the two accept the same ids. Tests should also pin that baseDir equals dir in both constructors, and that currentRequest equals readState, including when nothing is saved.